When an operator turns the roadside module off while the app is running, the orders page has to rebuild itself the next time it is shown. It should drop from three tabs to two, show the car-park page first with its arrear count in the tab title, and keep no roadside record page alive. Nothing checks this path today, so a regression could leave a stale roadside tab or a tab title with no count, and nobody would notice. We want an instrumented test that covers this switch between visits, so the behaviour stays fixed.

ParkOrderFragment builds its tabs from the roadside module setting. With the module on, it shows three tabs, and that part is easy to assert. What I have not covered is the setting changing while the fragment is already built. The operator flips the flag in SpHelper, and the user leaves the orders page and comes back, which reaches the fragment through setUserVisibleHint(false) and then setUserVisibleHint(true). I want one test that drives exactly that sequence and holds the page to the expected result.

The test needs a real host. The history pages probably cast their activity to the count listeners, BaseParkRecordFragment.OnContentChangeListener and BaseParkRecordHistroyFragment.OnContentChangeListener3. So I put a small CountingHost in the test class. It extends MainActivity and implements both listeners with empty bodies. I start it through the app helper and add the fragment with commitNow to android.R.id.content. Building the tabs by hand would not exercise the visibility-driven refresh, which is the path that matters, so I reach the fragment through its normal lifecycle.

After the flag is written as "0" and visibility is toggled, I check four things. The tab count is 2. The first tab's custom view, found by the tv_title id, eventually reads "停车场缴费(1)". I poll for that with pumpUntil and a 10000 ms limit, because the count arrives asynchronously from the stub server store and a fixed pump could race it. The parkingPotRecordFragment is added. Finally, no fragment in the child fragment manager is a ParkingRecordFragment. That last check catches the subtle failure: the tabs rebuild, but the old roadside page stays attached and keeps firing count callbacks.

The test writes module_roadside into shared preferences. Whether other tests reset that value needs a look, or this test could leak state into later ones. Apart from a new import of SpHelper, nothing else in the file needs to change.